The singleton providers that the view-model factory draws from have names that say nothing about what they hold. dao1Provider returns the ChatRepository, dao2Provider the NoteRepository, repositoryProvider the AuthSessionManager, okHttpProvider an AuthPatterns API client, and syncProvider the SyncManager. Anyone reading the view-model factory has to cross-check casts to know what each view model receives. The local variables are off too: an AuthSessionManager is called sessionRepository. I want every provider and local named after the type it supplies, with no change in which instance any view model gets.

Today the view-model factory switches on a case index and builds each view model from providers on the singleton component. The ChatViewModel case pulls six dependencies: dao1Provider cast to ChatRepository, dao2Provider cast to NoteRepository, llamaEngineProvider, okHttpProvider cast to AuthPatterns, repositoryProvider cast to AuthSessionManager, and syncProvider cast to SyncManager. The Forgot, Login, Reset, Register and EmailStateHolder cases each take repositoryProvider into a local called sessionRepository. The note editor, notes list and SearchState cases take dao2Provider. Only the casts tell a reader what each field really is.

The cause is the provider field names on the singleton component. They describe roles that do not match their contents. dao1 and dao2 are repositories, not DAOs. okHttpProvider yields an AuthPatterns client, not an HTTP client. repositoryProvider holds the session manager. The locals copy that confusion, and conversationRepository is really a ChatRepository. I am renaming the fields to chatRepositoryProvider, noteRepositoryProvider, authSessionManagerProvider, syncManagerProvider and chatApiClientProvider. The locals become chatRepository and authSessionManager, and the view-model constructor calls pass them in the same positions. The apiClient, engine, noteRepository and savedStateHandle locals already read correctly, so they stay.

There are two AuthPatterns providers: the one with id 4, currently serviceProvider, and the one with id 8, currently okHttpProvider. ChatViewModel uses id 8. It would be tempting to fold the two into one name, or to point ChatViewModel at the id 4 provider. But this is a rename only, and I should not change which binding any consumer gets. Whether the two ids produce the same client needs a look at the SingletonProvider cases for 4 and 8. So id 4 becomes apiClientProvider and id 8 becomes chatApiClientProvider. The names stay distinct, and ChatViewModel keeps reading id 8.

Other code reads these fields too, and it has to change along with the factory or nothing compiles. That covers the field declarations and their DoubleCheck assignments on the singleton component. I also rename dataSourceProvider to speechRepositoryProvider there, since it supplies the SpeechRepository. The comment about assignment order names repositoryProvider and serviceProvider, so it has to use the new names, and its point about resolution happening at get() time stays true. SingletonProvider's AuthSessionManager and SyncManager cases read serviceProvider and repositoryProvider, and their locals and comment need the same treatment. MainActivityInjector reads dataSourceProvider and repositoryProvider. I should also search for any other users of the old field names before calling it done.

The IDs passed to each SingletonProvider and the DoubleCheck wrapping do not change. The case numbers in the view-model factory do not change, and neither does the order of constructor arguments. In the NoteEditorViewModel case, only the provider name changes; the savedStateHandle still comes from viewModelImpl. The RegisterViewModel case still gets its Context through ApplicationContextModule_ProvideContextFactory with the null check, and only its session-manager local is renamed.

A test should show that behaviour is the same. Each case index should still build the same view model type. The AuthSessionManager handed to the Login, Register and Chat view models should be the same singleton instance that SyncManager and MainActivity receive. ChatViewModel's AuthPatterns argument should still come from the id 8 binding. A clean compile already catches any missed reference to an old name. An instance-identity check is what guards against a field accidentally pointing at the wrong provider ID during the rename.